The export report preview screen, and several other fragments, call helpers with short, unclear names such as U5, z5, P4, l4, I4 and G6 instead of the standard Fragment calls. That makes the lifecycle hard to follow. It is not obvious which method runs on resume or on create, or what kind of context or string lookup each call makes. I want this screen to use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour, so that future maintainers can read it and change it safely.

ExportReportFragment2 overrides two methods, U5 and z5. U5 calls its super and then setupContent(), and it only wires the share listener when an activity is attached. z5 takes a nullable Bundle savedInstanceState, calls its super and tracks the "preview report" screen through AnalyticsTracker. By their shape and position these are probably the resume and create callbacks. The names say nothing about that, so anyone who reads the class has to infer it. The body has the same problem. P4(id) resolves strings for titles, header labels and the answer-type comparison. l4() supplies the Context for every custom view and every LayoutInflater. I4().getString(...) builds the share confirmation dialog. G6() feeds ContextCompat.getColor.

What I want is for each of these to carry the standard Fragment name. U5 becomes onResume and z5 becomes onCreate. P4 becomes getString, l4 becomes getContext, I4 becomes getResources and G6 becomes requireContext. The mapping must keep meaning and nullability exactly as they are. l4 is used where a null context would just flow into a view constructor, so getContext fits. G6 is used only for the button colour right after the dialog is shown, so requireContext, which throws when the fragment is detached, keeps whatever strictness that call already had. I won't merge the two into one accessor. Swapping every call to requireContext would add crashes where there were none, and swapping G6 to getContext would pass a possibly null context into ContextCompat.

The overrides are the part that matters most. Once they are named onResume and onCreate, they have to match real methods in BaseUpadacFragment's hierarchy, or the @Override annotations fail to compile. Worse, if they compile as unrelated methods, setupContent() and the analytics call would never run. I still need to check that the base class chain exposes these standard signatures and that nothing else in the project calls U5 or z5 by name.

Nothing else in the class should move. The injection header is still added lazily on the first qualifying schedule. injectionReportView is still created before addInjectionReportIfPresent. The summary items are still sorted before their header is inflated. -1 still stands for the positive button, and its colour is still set after show. The share flow and generator.generate(list, getContext()) keep the same inputs. The comments that explain these ordering rules stay as they are.

The same renaming has to happen in the sibling fragments so the codebase is consistent. ExportReportFragment uses l4, P4 and f4. PinLoginFragment uses f4, G6 and m7, which map to getActivity, requireContext and startActivity. SavingsCardTermsFragment uses P4 and f4, including a comment that names f4(), which should then name getActivity(). Other fragments probably use the same helpers and need the same sweep, though I still need to find them.

A test should pin down the behaviour that the lifecycle renames could silently break. Resuming the fragment must run setupContent, so the header and action bar titles get set from their string resources. Creating it must record the "preview report" screen with the same arguments. Beyond that, a fragment scenario that reaches the resumed state with report data that includes injections should show the injection header only when a schedule qualifies. Tapping share should produce a dialog whose positive button carries the expected colour.